The billing list adapter doesn't build against the current libraries and helper packages. It extends and overrides unclearly named types and methods instead of the RecyclerView adapter API. It calls Glide and the fragment manager through short names that no longer resolve. It also points at helper packages (common, strings, layouts) that now live elsewhere. I want it to compile against the standard RecyclerView, AppCompat, Glide and FragmentManager APIs and the current helper locations, like the other adapters. Row rendering, image loading options and the image dialog must behave exactly as they do now.

BillingAdapter extends v1.a0_2 and overrides a(), e(v1.x0_2, int) and f(ViewGroup, int). Its context field is typed f.h_2. These names are unclear on their own, but the way they are used makes their roles plain. a() returns items.size() in both branches. e binds a row by casting the holder. f inflates view_expense_item, view_malek_invoic_sub or view_expense and fills in holder fields with findViewById. So they are the item count, bind and create-view-holder methods of a RecyclerView adapter, and the context is the host AppCompatActivity. TurnoverAdapter, MultiTypeAdapter and MultiTypeAdapter2 are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and AppCompatActivity. This class has to match them or it stops compiling alongside them.

The image loading uses the same kind of short names. The chain c_2.e(context).q(url).Q(w3.b_2.b()).f(n3.j_2.b).t(R.drawable.no_image).g().I(view) maps to Glide.with(context).load(url), then a cross-fade drawable transition, the AUTOMATIC disk cache strategy, a no_image placeholder, centerCrop and into(view). The expense branch uses c_2.f(context2.getApplicationContext()).q(url).I(view). That is plain Glide.with on the application context, with load and into and no extra options. The TurnoverAdapter imports confirm the same pairing: DiskCacheStrategy, DrawableTransitionOptions and Glide in place of n3.j_2, w3.b_2 and c_2. I need to keep each chain's options exactly as they are. The two images in the multi-image branch get centerCrop. The single-image fallback has no g() call, so it must not gain centerCrop. The application-context loads get no transition or cache options. If I copied one chain everywhere, the look of the rows would change.

The dialog openers cast the activity to ActDashboard, call n() to get an androidx.fragment.app.l0_2, and then call Y(fm, "fragment_dialog_image") on the InvoiceImageDialog. TurnoverAdapter already does the same thing through getSupportFragmentManager() and show(fm, tag). I'll use the FragmentManager type and show at these sites. The tag string stays the same, because that tag is how the dialog fragment is found again.

The helper classes have moved. AppUtils.parseCode and DateParts are now under util. ChargeTextBuilder is under text, and its formatting method is build, not formatDatePart. LayoutInflater2 is under views. The other adapters already import from those locations, so I'll point the settlement parsing, the Persian date formatting and the three inflate calls there. The arguments stay as they are: the year or day value, an empty string and a fresh StringBuilder. That keeps the printed date unchanged, with month + 1 and "/" separators.

I considered adding imports instead of writing fully qualified names. The file already qualifies its types inline throughout, such as model.ImageItem and app.dialog.InvoiceImageDialog. Keeping that style keeps the change narrow and avoids import clashes with other names in the file. Nothing about the logic changes. The viewType switch, the mode snapshot taken before binding, the settlement icon rules and the firstImageUrl and secondImageUrl bookkeeping all stay as they are.

The first check is that the class compiles and that the @Override annotations bind to the real RecyclerView methods. If they don't, the @Override annotations make the build fail. A test should confirm several things. getItemCount returns the items size for both view types. onCreateViewHolder picks view_expense_item when mode is 2 and view_malek_invoic_sub otherwise for view type 0. The date line still renders as year/month/day. Tapping an image opens the dialog under the "fragment_dialog_image" tag. The Glide requests should carry the same placeholder, cache strategy and crop as before.